Toggling the "open system calendar" checkbox always restarts the status-bar service, even when "show in status bar" is switched off. The service should come back only when the status bar display is on, so changing this option while the icon is disabled does not bring it back.

Right now the ocCheckBox1 listener for chbOpenSysCalendar builds an intent with the weekend and open-calendar extras and calls startService unconditionally. When the user has turned chbShowInSB off, that click still sends the intent and starts the service, probably resurrecting the status bar entry the user asked to hide. The simplest fix is to keep building the intent as before but only call startService when chbShowInSB.isChecked(). The new setting does not need to reach the service right away. It is probably picked up the next time the status bar box is turned on, since that path likely resends current settings, but I still need to check that. I also update the listener's doc comment to say it only resends while the status bar box is on.

In the test, the existing check still holds: with the default state, clicking chbOpenSysCalendar sends settings 0, 0, 0, true. Then I click chbShowInSB to turn it off. That click may start or stop services itself, so I clear the started services afterward. Finally I click chbOpenSysCalendar again and assert getNextStartedService is null.